The option-display code in the field-choice frames stores each options string from the `dc` controller in a throwaway variable, `allekeuzes2`, only to split it on the next line. In case 4 that variable is reassigned from case 3's declaration. This clutters the switch. I want it tidied with no change in what the text area shows.

Today, case 3 declares `allekeuzes2` from `dc.toonMogelijkhedenFabrieken()` and splits it into `delenAllekeuzes`. Case 4 then reassigns both, because all cases share one switch block scope. That variable has no other use, and the reuse across cases makes it harder to see which string each case works on. Calling `split("\n")` directly on the result of `toonMogelijkhedenFabrieken()` or `toonMogelijkhedenZaden()` gives the same array with one fewer name.

`delenAllekeuzes` and `keuzesVolgendeStap` must still be declared in case 3 and only assigned in case 4. Declaring them again in case 4 would be a duplicate local in the same scope. The first-line-only display stays exactly as the comment describes. The same pattern appears in the sibling frame, probably in each of its three branches, so I'll tidy those too. Any test only needs to confirm that the text shown for cases 3 and 4 is unchanged.